On the Friends screen, touching a friend only shows their row, with the leader card's skill. There is no way to see the leader card itself before relying on that friend. The friend requests list is also given no more room than the others. The searched-players list shows rows with the four command buttons but no player names, so you cannot tell who you are adding or rejecting. A touch on a friend should bring up their leader card, with its name and level, in a card panel on the same screen. The requests list should have more room, and search rows should show each player's name.

Today showFriends builds three adapters (friends, requests and search) and lays them out as a column of three lists. The friends adapter, FriendListArrayAdapter, gets no touch listener, so a touch on a friend's info does nothing. The search adapter, FriendArrayAdapter, inflates the friendlist row and only wires the Add, Reject, Accept and Delete buttons. It never fills friendList_TV_name, even though it holds the names in values. Those names are index-aligned with fds.

For the card, I could open a separate dialog or screen. The activity already has a cardPanel builder, though, so I'll put a FrameLayout at the bottom of the column. It starts GONE. The adapter's OnFriendListListener will clear it, add cardPanel for the first card of friendList.get(friendIndex), and make it visible. Reusing one panel and removing its old views first means repeated touches don't stack up panels. The requests list and the panel each get weight 2. That gives the requests list extra room and keeps the card readable. I can only set the weights after showScreen has attached the views, because that is when the LinearLayout.LayoutParams exist. Using cards.get(0) assumes every friend has a leader card. That is probably true for parsed friend data, but it's worth a look. For search, one setText from values.get(position) per row is enough.

The card panel draws its background images. The test setup therefore has to provide home_card_bg_s0 and home_card_bg_pattern_vehicle_420x460 alongside c0001, or the panel may fail to render.

The test should open the Friends screen and tap Bob's friendapplylist_LL_playerinfo. It should then check that the fourth child of the screen is visible and shows "card c0001" as the card name and "15" as the level. It should also check that the first two search rows read Dan and Eve, before the existing accept, add and delete steps change the list.